When creating a new group, I pick friends and go to the member confirmation screen. If I take someone off there and then turn the device, the screen rebuilds. Either the removed person comes back, or they silently end up in the group anyway. A removal made on that screen should survive the rebuild, so the created group holds only the members I kept.

The flow in question is on the contacts tab. The user taps the title-right container, picks cl_create_group, selects Bob and Carol, and confirms. That leads to the screen with btn_create, where each member is a chip with an iv_cancel button. Tapping cancel takes the member off the visible list. The concern is that the member list is probably rebuilt from the original selection when the activity is recreated, not from the edited state. After a rotation the removed friend could reappear, or be sent to the server on create. The fix itself lies in the screen code, which still needs a look. It probably has to keep the current member list in saved state or a surviving holder.

I'm adding a UI test that pins this down end to end. It removes Carol by finding the chip whose TextView reads "Carol" and calling performClick on its iv_cancel. It waits until Carol is gone, calls TestApp.controller.recreate(), waits for btn_create and Bob to be shown again, then creates the group. Checking the server is stronger than checking the screen text. GetMyGroup for Bob must return exactly one group, and for Carol it must be empty. This catches the case where the UI looks right but the stale list is what gets submitted.